Equality and null checks across the app go through a project-local helper, `checks.KotlinIntrinsics`. In places the code also uses `app.common.KotlinIntrinsics`. These checks should call the standard Kotlin runtime intrinsics, so that the drop listener's letter-match test behaves exactly like Kotlin equality.

In `LetterDropListener.onDrop`, the dropped item's text is compared with `expectedLetter` through `KotlinIntrinsics.areEqual` from `checks`. When `checkMatch` is set and they match, it sets `answerState` to false and then calls `onCorrect`. The drop counts as consumed either way. I want that comparison to go to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equals. It is probably what the helper wraps, but that still needs a look. Keeping a private copy means a second implementation that can drift. Other files still use `KotlinIntrinsics` the same way, so I'll move them over too, not keep an alias.

Other call sites change too. `RandomWordLoader` filters the hidden letter. `TimeTableDataState` does parameter checks and equals. The compose lambdas use `areEqual` and `checkNotNullParameter`. `listOf` moves to `CollectionsKt`. In `CategoryEditorLambda` the `app.common` import stays alongside the new one for now. A test should pin down these cases: a null `text` must not match, a matching letter must fire `onCorrect` once after `answerState` is false, and a mismatch must not fire it.